In the user ranking list, the rank number is meant to be highlighted in red. Today only a single character is colored, so ranks of two or more digits show partly red and partly plain. The whole rank should be highlighted, however many digits it has.

The ranking row builds a SpannableString from the formatted alc_sub_user_ranking string with data.getTop(), then applies a ForegroundColorSpan in alc_hl_color_red_first over the range 1 to 2. That hard-coded end index colors exactly one character, so a rank like 12 or 105 has only its first digit red. The start index of 1 assumes the number begins right after one leading character of the template. I keep that assumption and only fix the end.

I could search the formatted text for the number, but a plain indexOf could match an earlier digit elsewhere in the template. Computing the length of String.valueOf(data.getTop()) and ending the span at 1 plus that length is simpler and tracks the number of digits directly. This still relies on the template putting the number at index 1, which probably deserves a check in the string resources for every locale. A test should cover one-, two- and three-digit ranks and confirm that all the digits, and nothing after them, are colored.